Discarding a take in the voice recorder goes through a background task that deletes the recorded file. That same task class also stores a path under two different preference keys and looks paths up in a map, all picked by a type number. The delete's outcome also comes back wrapped in an extra result object, so it does not look like what runCatching gives. I want this class to do only the delete and return its outcome or failure in the usual runCatching form. The other jobs should live in a class of their own.

Right now BackgroundTask3 switches on taskType in three places. In create, types 0, 1 and 2 each copy themselves with the same type, and anything else is copied as type 3. In invoke, types 0 and 2 cast the first argument to PreferenceEditor, run the body and always return Unit.INSTANCE. Type 1 casts it to CoroutineScope. The default casts it to Map. In invokeSuspend, types 0 and 2 call throwOnFailure on the resume value and then write path under PreferenceKeys.key or SettingsKeys.key. The default returns the map's entry for path. Type 1 builds a File from path and calls delete.

The part that worries me is what type 1 returns. A successful delete comes back as new ImportResult(obj), holding the boxed Boolean. A Throwable comes back as new ImportResult(new ResultFailure(th)). So the caller gets a wrapper around a wrapper. A caller that reads this the way it reads a runCatching result, taking the value directly or checking for a Kotlin failure, probably sees neither a Boolean nor a recognised failure. I'd rather the task hand back exactly what runCatching would. That means the raw delete() value on success and ResultKt.createFailure(th) on a throw, with no ImportResult around either. The preference writes and the map lookup have nothing to do with deleting the voice recorder's discarded take. Sharing one class means every change to them risks the delete path.

I could keep all four types and fix only the return of type 1. But the class would still mix four jobs behind one number, and the invoke casts would still change with it. Instead, this class keeps only the delete. Types 0 and 2 and the map lookup move into a class of their own. Callers that build BackgroundTask3 with those types have to switch over, and I need to find every one of them. Once that is done, the Map import and the PreferenceEditor, PreferenceKeys and SettingsKeys uses leave this file.

For the remaining switches I fold case 1 and default together in create, invoke and invokeSuspend. The class-level comment that described the four types gets rewritten to cover only the delete. The comment on create about unknown types becoming 3 goes away. After this, create always builds a copy with type 1 and carries data across. invoke always casts p1 to CoroutineScope and returns whatever invokeSuspend produces. An unexpected taskType falls through to the delete rather than to the Map cast. That is the only behaviour left, so I think that fallback is fine.

There are two edge cases. File.delete returns false when the file is already gone or cannot be removed. That is a successful result holding false, not a failure, and it stays that way. Only a thrown Throwable becomes the failure object. I also need to check how the code between the CoroutineScope cast and the try handles the resume value o, because the removed branches called throwOnFailure and I don't want to guess what type 1 does there. The caller of the discard path needs a look too. If it was unwrapping ImportResult, it must now treat the value as a plain runCatching result.

A test should cover four things. It should delete an existing temporary file through invoke and get true back, with the file gone. It should use a missing path and get false back, not a failure. It should force a throw and check that the result is seen as a Kotlin failure carrying that Throwable. And it should confirm that create on a task with an arbitrary taskType still deletes the file. I'd also add a test on the new class to show that the preference writes and the map lookup behave as they did here.